On the multi-branch screen, the three buttons do not do their jobs. "Send this branch's report now" should send the branch's current snapshot to the boss's server, and do nothing if there is no snapshot yet. "Load all branches" should fetch every branch in the group for the boss's phone. The demo preview should fill the list with three sample branches and a note explaining that real data appears once the server is live. The view model also reads the session and product streams from the wrong places; the dashboard should use the inventory side's session and only active products.

Today `MultiBranchViewModel` handles all three public actions, `pushLocalBranchNow`, `fetchAllBranchesForBoss` and `loadDemoPreviewBranches`, the same way. Each builds a `DashboardAction` with the view model, its own method name and signature, and an index of 0, 1 or 2, then calls `invoke()`. That object looks like a reference to the calling method itself. If so, invoking it probably routes straight back into the same method and never reaches any network or state code. Either way, none of the three methods touches `uiState`, `BranchSettingsSaver` or a coroutine scope, so the buttons cannot send anything, load anything or show anything.

I am replacing each stub with the real work. For the push, I read the current `MultiBranchUiState` and take `localSnapshot`. If it is null, the branch has nothing to report yet, so I return without saving or launching. Otherwise I save `value.config` through `BranchSettingsSaver.save` so the identity the user typed survives, then launch a coroutine in the view model's scope (via `c5.x_2.u` on `W_2.i(this)`) that runs `SelectedBranchRefresh`. The fetch follows the same pattern: save the current `config`, then launch `BranchesRefresh`. Those two coroutine bodies sit in a new companion file and only delegate to `ReportSender` and `BranchLoader`. I still need to check those two classes, to confirm they write their results and errors back into the state the screen observes. Running them inside the view model's scope means they are cancelled when the screen goes away. That is better than firing off network calls that nothing owns.

The demo preview needs no I/O, so I build the data in place. There are three `BranchSnapshotDto` entries: DEMO-01 (Bekasi Timur), DEMO-02 (Tambun Selatan) and DEMO-03 (Depok Margonda), each with plausible sales, stock and debt figures. Their timestamps are `now` minus 180000, 60000 and 420000 ms, so they read as updated 3, 1 and 7 minutes ago. I publish them with the compare-and-set loop already used elsewhere in the class. The loop reads `$uiState$delegate`, builds a `copy` with the demo list, selection "SEMUA" and the message "Menampilkan contoh simulasi 3 cabang (data asli cabang akan tampil setelah server aktif).", and retries until `i(state, …)` succeeds. The loop keeps a concurrent update from a running fetch from being lost. The copy passes two boolean positions as `true` and `false`, and what those fields stand for still needs checking. I am updating the doc comments so they state the null-snapshot behaviour and the relative timestamps.

In the constructor, the session currently comes from `authRepo.observeSession()` as an `AuthStateFlow`, and products come from `inventoryRepo.observeProducts()`. I am taking the session from `inventoryRepo.getSessionManager().sessionFlow` instead, as a plain `Flow`, and products from `observeActiveProducts()`. A branch summary should probably count only active products. Using the inventory repository's session manager probably keeps the dashboard on the same session the rest of the sales code uses. That lets the `AuthStateFlow` import go. I am also adding the `BranchSnapshotDto` import. I should check whether `authRepo` is still used anywhere in the class, and whether the combine step below accepts a plain `Flow` where it used to get `AuthStateFlow`.

Edge cases. A push with no snapshot must be a true no-op, with no save and no launch. The fetch always saves first, even if the request later fails, so the identity is not lost.

Tests should pin down four things. First, a push with a null `localSnapshot` neither saves nor launches. Second, a push with a snapshot saves the current config and starts the send. Third, a fetch saves the config and starts the load. Fourth, after the demo preview the state holds exactly three branches with ids DEMO-01 to DEMO-03, selection "SEMUA", the exact message text, and timestamps about 3, 1 and 7 minutes before the call.